The search screen's scroll listener extends an unclearly named base type and overrides opaque methods `dM` and `dT`. It should extend the standard RecyclerView scroll listener and use its documented callbacks, so that readers and tooling can see what it does, matching the other scroll listeners in the project.

Right now `SearchScrollListener` extends `pt` and calls `super(null)` in its constructor. It overrides `dM` and `dT`, which take the same arguments as `onScrollStateChanged` and `onScrolled`. In `dM`, state 1 hides the keyboard, and only while the owner's `queryEditText` exists. `dT` reads the owner's `maxLastVisiblePosition` and `layoutManager`. Nobody can tell from the names what these hooks are, so I want the class to extend `RecyclerView.OnScrollListener` and rename the two overrides to the standard names. The method bodies stay untouched. The `super(null)` call goes too, because the standard base class has a no-arg constructor. It would be easy to simply annotate `pt` instead, but the other listeners are moving to the public type, so this one should follow the same path.

Other code still needs a look. Any field or parameter typed as `pt` that holds this listener has to change, and whatever registers it with the RecyclerView must still accept the new type. A test should check that a scroll state of 1 still hides the keyboard only when `queryEditText` is non-null, and that `onScrolled` still updates position tracking as `dT` did.